The test classes' Javadoc comments begin with requirement IDs such as CSET-1..7, LOGIN-3, ACC-8..13, PRE-7 and AST-1 to AST-8. The card settings tests have them on both the class and each test method. These codes mean nothing to someone reading the tests on their own, and they can drift from whatever list they once pointed to. I want every comment to start straight with plain words about what the test checks. The wording that follows should stay as it is, so the comments explain themselves without outside context.

Right now the card settings test class has a Javadoc tagged "CSET-1..7". Each test method carries its own tag. cardSettingsMenu is CSET-1, limitIncrement CSET-4, processLimits CSET-5, statementPeriod CSET-6, statementDeliverySettings CSET-7, bindAccount CSET-2 and paymentDirection CSET-3. The numbering doesn't follow the method order, which makes the tags look even more arbitrary to a reader. The prose after each tag already says what the test does, for example "the menu offers the six settings", so the ID adds nothing.

The root cause is that the comments are keyed to an external requirement list. I'm removing the codes rather than trying to explain them. That means no legend comment and no renaming of methods to include the ID. A legend would just be one more thing to keep in sync. The method names already describe behaviour.

In each comment I drop the tag and its colon, and I capitalize the first word of the rest of the sentence. Everything else in the comment stays word for word. Some comments span two lines or use the tag in the middle, like SecondLoginTest's "LOGIN-5's security-step PIN change". Those need a small rewording to read naturally, so that one becomes "the security-step PIN change". AstLoginTest has "AST-1, AST-2, AST-3:" on a method; that tag just goes. AstPinTest has "AST-7 online:", which needs a short phrase to replace the tag, so it becomes "Forgotten PIN online:". The same cleanup covers the other test classes: password reset, deposits, online application, confirmation, second login and the AST tests, plus any further files carrying such tags. I still need to search the rest of the tests for leftover patterns like "CSET-", "LOGIN-", "ACC-", "PRE-" and "AST-" followed by a number.

This changes only comments. Annotations, method names and test bodies stay as they are, so test behaviour can't change. No new test is needed. Running the existing suite will show whether test behaviour changed, and a grep for the ID patterns will show whether any are left.